The cached-request classes call Gson through unclear single-letter methods such as `gson.a(...)` and `gson.b(...)`. That makes the caching code hard to read and easy to break. They should use Gson's ordinary public API and keep the same serialization behavior.

In DialoguesRequest, `local()` loads the cached row and turns its bytes back into a `List<TagView>` with `gson.a(json, getType())`. The store path writes `gson.b(data).getBytes()`. From how they are used, `a` is probably deserialization and `b` serialization, but the names say nothing, and they are probably not a stable API to code against. I am replacing them with `fromJson` and `toJson`, which take the same arguments and should behave the same way. The platform-default charset pairing between `getBytes()` and `new String(...)` stays untouched, so existing cached rows still decode. The unchecked `dao.load` result also stays as it is.

The same pattern shows up in the Bloopers, Technicals, MovieMusic, Still and Type requests, so they all need the same rename. MovieTypeRequest also needs its `x`/`aa` types and the `r`, `b` and `c` calls mapped to `JsonElement`, `JsonObject`, `getAsJsonObject`, `has` and `get`. Any other callers still need a check. A good test stores a list and reads it back through `local()`, then compares the result with the original.